Casts in the cashier code that do nothing (converting a value to the type it already has, or marking a literal whose type is decided anyway) clutter the billing arithmetic and cause compiler or IDE warnings. They should go, with totals and printed receipts exactly as they are now.

In the EMBALASE share calculation, `retval / rs.getInt("t")` is already integer division. The nearby comment confirms this: 5000 over 3 items gives 1666. So wrapping it in `(int)` probably adds nothing, provided `retval` is declared `int`, which I still need to confirm. With no other items the division throws, the empty catch swallows it, and the full total comes back. Dropping the cast does not change that path. The `(long) 0` passed as the last argument of the long receipt call only matters if overload resolution depends on it. If that parameter is `long`, a plain `0` widens to the same value. Before relying on this I need to check that the called method has no overload taking `int` in that position, because a plain `0` could then pick a different method.

The same cleanup applies elsewhere: a `(double)` on a value that is already a `double` in the price-markup code, a `(double)` divisor in the two-column row count, and `(int)` on sums in the stock valuation loop. Tests should pin down that 5000 split over 3 still yields 1666, that the zero-item case still returns the full amount, and that the receipt call still compiles against the same overload.